The method that pops up the first-run guide on the credential add and edit screens is called onResumeSheet. That name suggests a lifecycle callback or a bottom sheet, which misleads readers. The method should be renamed so it says what it does.

Today the base class CredentialFormFragment declares an empty onResumeSheet. CredentialEditFragment and CredentialAddFragment override it. In the edit screen it resets guideDismissed and anchors the guide at the first item row whose third child is visible. In the add screen it resets credentialAdded. Each fragment schedules it through rootLayout.postDelayed, and only when its guide key ("credential_edit" or "credential_add") is not yet stored as true. DeleteClickListener also calls it from onClick. None of this has anything to do with resuming or sheets, so the name reads like a lifecycle hook and hides the intent.

I am renaming it to showGuide everywhere rather than adding a second method that delegates to it. An alias would keep the wrong name around. Every override and both method references in postDelayed must change together, or the @Override annotations will fail to compile. The DeleteClickListener Javadoc needs the new name too. Behaviour stays identical, so there is nothing new to test. Existing checks should still see the guide appear after the delay when the pref is unset, and not appear once it is true.